Upload tasks for saved form records are built inconsistently: most callers hand the record's udid over as `udid`, while the save handler passes the same value as `formId`. The same record should be identified the same way whichever screen queues its upload.

Today `FormRelationPresenter` builds an `UploadTask(udid = data.udid, prjId = data.prjId)` in two places. One is the insert path, which then adds `insertData` to the adapter. The other is the edit path, which calls `setData(position, data)`. Other callers use `udid =` too. `FormSavedHandler`, though, passes `formData.udid` as `formId`. So one value reaches `UploadTask` under two different parameter names. Depending on how the task reads those fields, a record saved through the handler is probably keyed differently from the same record queued here. That could break matching or deduplication in `UploadManager`.

I am moving every call site to a single `dataId` parameter. I am not picking one of the two existing names, because the value is simply the record's id. `formId` suggests a form definition, and `udid` is a storage detail. `UploadTask` itself has to expose `dataId`, and anything still reading `udid` or `formId` needs a look. A test should queue the same record from the relation, info, route and save-handler paths and check that each task carries the same `dataId` and `prjId`.